Calling setRollupDatesFlag(null) on a task resource throws a NullPointerException instead of storing "N". Also, when the flag changes, listeners do not reliably get a change with the correct old value. Null should be accepted and treated as "N", and every real change should reach the listener.

At the moment setRollupDatesFlag assigns the Boolean field first and then calls setRollupDatesFlagValue with rollupDatesFlag ? "Y" : "N". That ternary unboxes the argument, so a null throws, and the comment only warns callers not to pass null. The order is also wrong. The comment says the change goes through the String setter so it reaches the listener. Because the field has already been overwritten by then, it probably sees the new value as the old one, so the listener may get no change or a wrong one.

I will call setRollupDatesFlagValue first, so it sees the previous state, and only then assign the field. I will map the argument with Boolean.TRUE.equals, so null and false both become "N" and nothing is unboxed. After this the field itself can still hold null while the stored value is "N". The getters and other callers probably need a look to confirm they handle that.

Tests should check three things. Passing null does not throw and stores "N". A false-to-true change fires the listener with distinct old and new values. Setting the same value again behaves the same as a direct call to the String setter.